On the income details screen, the beneficiary ID number is supposed to follow the legal representative's ID number when the two belong to the same person. When I clear both fields and type the legal ID key by key, the beneficiary field stops following after the first character and never gets the full number. It should receive the whole typed number. Saving also picks up the wrong values in two places: the private account's second company name and the public account's bank code come from other fields. All three should use their own inputs.

In the `etLegalCard` watcher, `afterTextChanged` asks `isBeneficiary()` whether to copy the trimmed text into `etLegalBCard`. The comment ties this to the same mirroring used for the other legal fields, so `isBeneficiary()` probably compares the legal and beneficiary numbers as they are right now. By the time `afterTextChanged` runs, the legal field already holds the new character. With both fields empty, typing "3" makes them differ, so the check fails and nothing is copied. Every later key fails the same way, and the beneficiary field stays empty or stale.

My fix is to make the decision on the state before the edit. In `beforeTextChanged` I store `isBeneficiary()` in a field on the watcher, `wasBeneficiary`, and `afterTextChanged` uses that stored value. Each keystroke then asks whether the two were in sync just before this key, which stays true all the way through typing. I considered changing `isBeneficiary()` itself, but other callers may rely on it, and the watcher is where the timing goes wrong. The copy still trims and still overwrites direct edits to `etLegalBCard`, as before. If the user has deliberately typed a different beneficiary number, the two differ before the edit, so it is left alone. The other mirrored fields may have the same timing problem and need a look.

While in this file I also fix two read-outs in the save handler. `paymentToPrivateAdd1Company` currently reads `etPaymentToPublicAdd1Company`, and `paymentToPublicAddBankCode` reads `etPaymentToPublicAdd1BankCode`. They should read `etPaymentToPrivateAdd1Company` and `etPaymentToPublicAddCode`. The test should clear both ID fields, append "370102199001011234" to `etLegalCard` one character at a time, and check that `etLegalBCard` ends up holding the whole number.